When a chat has no access key, each member is currently sent a different randomly generated 256-bit key. That means recipients of the same call cannot share a chat key. The goal is for every member to receive the same chat key, encrypted separately for each of them, so that they can all read the same chat.

Today the transform maps over the fetched public-key records. For each user whose public key imports, it computes keyToEncrypt as encryptionKey?.getKey() or, when there is no access key, a freshly generated AES-256 key. That fallback runs inside the per-user lambda, so every recipient gets a distinct random key. The existing comment even says recipients do not share a key. That is the bug: a chat key has to be common to its members.

The fix is to compute keyToEncrypt once, before result.map, and reuse it when calling SecurityManager.buildChatKey for each pubKey. I'm not adding a cache or any extra state, because hoisting the value is enough. Users whose key fails to import still get an empty UserKeyPair. I'll also replace the comment so it describes the new behaviour. generateAesKey can return null. That case stays as it is today, but it now produces one null for the whole call rather than one per user. A test should call this with no encryptionKey and several recipients, then check that all of them decrypt to identical key bytes.